The pages of the drivers list (kind 3 from app.text.PagingFactory) are still mapped from DriverDto to DriverListModel by a catch-all MappingLambda with numbered cases. The other lists are moving that mapping into the shared collected-flow stage, and PagingFlow should do the same. The drivers list must still emit DriverListModel items, and the autopark lists that pass their own item mapper must keep working as they do now.

Right now the kind constructor of PagingFlow ignores its kind and delegates to the Function2 constructor with new MappingLambda(2, null, 9). That wraps the upstream in FlowKt.map with a PageMapper, so each PagingData is mapped item by item as the list reads it. That constructor also stores the mapper in a public itemMapper field. FlowSource and VehicleSearchLambda are dropping MappingLambda, and RegionsSource its own hand-written mapping, in favour of the CollectedFlow kinds in app/paging/FlowStage.kt. Kind 9 of that stage already maps each DriverDto to a DriverListModel. So the kind constructor can pass the upstream straight through FlowStage with kind 9, and MappingLambda no longer needs a driver case.

Kind 3 is the only kind the code builds, so I can keep ignoring the kind argument and note that in a comment. The Function2 constructor stays as it is with PageMapper, because the autopark lists (VehicleSearchLambda, AddressLoadingLambda) pass their own mapper to it. The itemMapper field goes. I still need to search the project to confirm that nothing reads it. A test should check that PagingFactory's drivers flow still yields PagingData with DriverListModel items. It should also check that the mapper constructor still maps items lazily and without suspending.